The recycler adapters cast the result of each view holder's getView lookup to ImageView before passing it to the image-loading helpers in Utils. The lookup already yields the needed type, so these casts are redundant noise, trigger IDE warnings, and keep an otherwise unused ImageView import in each file. Please remove the redundant casts and the imports they leave unused across the adapters, with no change in how images load or display.

Every adapter's convert method passes something like (ImageView) helper.getView(R.id.travel_img1) to Utils.setNormalImg, and one passes a cast view to Utils.setCircleImg. The holder's getView is probably generic in its return type, so the compiler infers ImageView from the helper's parameter. ComplaintAdapter already passes an uncast holder.getView to Utils.setFileNoImg, which suggests the pattern compiles today. The casts are left over. They are the only reason android.widget.ImageView is imported in these files. In PublishTravelsQuickAdapter that covers one, two or three thumbnail slots, depending on the branch of the length checks on the split cover list. The branching itself stays the same, including hiding unused slots and the "+N" count text.

I'm removing the casts and dropping the import where nothing else uses it, rather than adding typed wrapper methods. Inference already does the work. Behaviour should be identical. If a layout id ever points at a non-ImageView, the ClassCastException just moves from the explicit cast to the implicit one at the call site. One risk is that Utils.setNormalImg or setCircleImg has overloads taking different View subtypes, which would make inference ambiguous. That still needs a look. The real check is that the project compiles cleanly and that list thumbnails, avatars and cover images still render as before.